The radio section of the member center no longer builds. Its content view refers to view-binding fields for the audio title, date and listen button that do not match the current layout IDs. It also calls a radio-video playback helper under a name that RadioUtil does not offer, and it insists on a mutable list for the video items even though callers may only have a read-only list. The view should compile again and behave exactly as before.

RadioViewContent fills the audio card through binding.audioContainer.titleText, dateText and listenButton. For a member tapping a video item, it calls RadioUtil.playRadioVideo. These names are the cause. RadioUtil's entry point is toPlay(radioVideoItemBean, fbActivity, lifecycleOwner), and the item click already passes the FbActivity both as the activity and as the lifecycle provider. The binding probably exposes the layout IDs as title, time and audioPlay; I still need to check the audio container layout to confirm. KnowMemberDialog's binding uses the same short style (title, desc, close). That is why I am aligning the Kotlin code with the layouts rather than renaming the layout IDs, which would ripple into other screens. I also prefer it to adding a playRadioVideo alias that only forwards to toPlay.

updateVideoList only reads the list, so I am widening the parameter from MutableList<RadioVideoItemBean>? to List<RadioVideoItemBean>?. This lets callers with read-only lists pass them directly. I need to check that CollectionUtils2.isEmpty accepts a plain List. A null or empty list must still hide videoContainer and return early. Tests or a manual check should confirm these points:
- The module compiles.
- The title keeps its leading-margin span, and the date renders formatted.
- Tapping the play button still starts ArticlePlayer.
- A member's video tap reaches toPlay, while a non-member's does not.
- A null or empty list leaves the video section gone.